The player's fullscreen handlers in TrailerController, both for ad fullscreen clicks and normal fullscreen clicks, switch the activity to landscape by passing the bare number 0 to setRequestedOrientation. It works, but the magic number hides the intent and needs a comment to explain it. The calls should name the landscape orientation explicitly so the behaviour reads clearly and stays consistent with the other player code.

In TrailerController, onAdFullScreenClick and onFullScreenClick both call activity.setRequestedOrientation(0). Then they set FLAG_FULLSCREEN on the window and resize playerContainer. One of them even carries a comment saying 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which shows the literal needs explaining. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly. That constant's value is 0, so runtime behaviour is unchanged. I'm not picking sensor landscape or another variant, because that would change how the screen rotates, and this is only a readability cleanup.

This file needs an import of android.content.pm.ActivityInfo unless one already exists. I'll check that. BaseGaldezaPlayerActivity gets the same replacement in its fullScreen click branch, but there I'll keep the requestedOrientation = 0 field assignment as it is. The existing comment about 0 becomes redundant and can probably go later. There's no behaviour change to test. The only check is that the file compiles and fullscreen still rotates to landscape.